In the VIP center screen, the "open now" button does nothing when tapped. It should take the user to the VIP detail screen, as tapping the header or the ad banner already does. Users can then actually start buying a membership from the button meant for it.

At present, bundleListener attaches the activity as click listener to backView, headView, adView, baiduView and the other privilege tiles, but not to openNowView. A comment even notes that it never reaches onClick. The tap is simply dropped. In onClick, the vip_center_head and vip_center_ad cases already share a branch that starts VipDetailActivity with a plain intent and no extras. That is exactly what "open now" should do.

So I register openNowView in bundleListener and add R.id.vip_center_open_vip as another fall-through case on that shared branch. That beats writing a separate listener or a duplicate branch. The stale comment goes, and the onClick comment now says that all three open the detail screen. The privilege tiles and their "index" extras stay as they are. A test should tap vip_center_open_vip from the center and check that the next started activity is VipDetailActivity and that its prices load.